The attendance statistics screen and the attendance record screen each draw a day's clock-in/clock-out row with separate, copy-pasted code. Both show the same layout: date and weekday, the on-duty and off-duty lines with place and remark (or "未打卡" when blank), and tappable photos that post "workImageOne"/"workImageTwo". Any fix or wording change must be made twice, and the two screens will drift apart. The row should have a single implementation that both screens use, so they always look and behave identically.

Today the record adapter's getChildView inflates item_check_child, fills date_tv with the date and weekday and one_tv and two_tv through its private line helper, and sets up one_iv and two_iv through a private photo helper. photo hides the image and clears its click listener when the URL is blank. Otherwise it loads AppConfig.SERVER_HOST plus the URL with Glide and posts the URL on EventBus with the given tag. The statistics adapter, CardAdapter, carries an almost word-for-word copy of all three methods, differing only in where the item comes from (a CountData taken from the group's getListW()). That duplication is the whole problem.

I'll move the row rendering into one package-visible static method on the record adapter. It takes the Activity, the day item, convertView and parent, and line and photo become static, with photo taking the Activity explicitly instead of reading mcontext. The record adapter's getChildView then delegates to it, and CardAdapter's getChildView does the same, letting it drop its copies and its EventBus import. I prefer this to a shared base adapter class. The two adapters have different group structures, and only the child row is common, so inheritance would drag in unrelated structure. A separate view-holder class is possible too, but a static method is the smallest step that removes the copy.

The catch is the item type. The shared method takes MyAttenData.ListFLBean.ListWBean, while CardAdapter currently works with CountData. So the statistics data's getListW() probably has to return ListWBean, or CountData has to go away. That model change, and anything else that still references CountData, still needs a look. CardAdapter's mcontext also has to be an Activity for the call to compile. Passing an Activity keeps getLayoutInflater available and gives Glide a lifecycle-bound context.

Behaviour should stay the same on both screens. Recycled views must still be reused without re-inflating. A blank URL must still hide the image and remove a stale listener from a recycled row. A blank remark must add no "备注" line, and a null place must still render as empty. A test should render a day with full data and a day with blank times and URLs through both adapters. It should check for the same texts, the same visibility, and the same EventBus tags posted on tap.